The Qibla screen's computed bearing can come out as 360 when the true angle sits within half a degree below 360, for example 359.6. North should always read as 0, so the bearing stays within 0 to 359 and the screen's display matches what users expect.

Right now the bearing in QiblaTodoScreen is computed by taking atan2 in degrees and wrapping it into 0..360 with the double % 360 + 360 % 360 trick. Only after that is the result cast to float and passed through KotlinKit.roundToInt. Because the wrap happens before rounding, a value like 359.6 rounds up to 360. The comment already admits this. That 360 then gets stored through composer.updateRememberedValue and read back later, so anything downstream sees a value outside 0..359.

The smallest fix is to apply % 360 to the integer after rounding. The result is non-negative at that point, so Java's sign-keeping % is harmless, and only 360 changes, to 0. I could instead round before wrapping, but that would mean reshuffling the float and double cast chain. A trailing integer modulo is clearer. I'll update the comment to say that the final % 360 maps 360 to 0. A test should check that an input whose angle is near 359.6 gives 0, that exact 0 stays 0, and that negative angles such as -45 still give 315.